Several local names and one parameter in the quick-dispatch special-package screen say something other than what they hold. A string holding the extra hour charge is named after minutes. The one reject reason the user picked is named as if it were a list. The device time-zone label is just called "time". One argument of the reject-reason save call carries a name that probably does not match the value callers pass. This misleads anyone maintaining the screen. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. In the block that fills the extra charges, the local `extraMinute` is built from `mJsonObject.optString("extraHourCharge")` with a " /hr " suffix. Nothing in it is about minutes. The widget it feeds is `mTvExtraMinCharge`, which is where the confusion probably began. I plan to rename the local to `extraHourCharge` so it matches the JSON key and the unit. I will leave the view field alone for now, because renaming it means touching the layout binding and other references I would still need to check.

In `validateFare`, the result of `adapter.getSelectedReason()` is a single `RejectReasonList.RecordListBean` but is called `recordList`. The null check, the "Please select a reject reason." toast and the `getIsFareRequired() == 1` test are fine. Only the name suggests a collection. I will call it `selectedReason`. The control flow stays as it is, including the empty-fare check that follows.

`callSaveReasonAPI` takes an int named `isFareRequired` and passes it straight to `mUserFunction.saveBookingRejectReason` in the fourth position, after `rejectReasonId`. Judging by how the screen is used, that slot is probably an accept/reject flag rather than the fare-required marker. So I will rename it `isAccept`. Before doing so I should look at the signature of `saveBookingRejectReason` and at each caller of `callSaveReasonAPI`, to confirm what value they actually pass. If a caller really does pass `getIsFareRequired()` there, that is a separate behavioural question and not part of this rename. The fare parsing just above it stays unchanged: `Integer.parseInt` inside a try, falling back to 0.

Two small tidy-ups sit in the time helpers. The current-date method assigns `dateFormat.format(c.getTime())` to `formattedDate` and immediately returns it. Returning the expression directly reads better and changes nothing. In the time-zone check, the string built from `hours` and `minutes` with the "GMT+%d:%02d %s" or "GMT%d:%02d %s" pattern is named `time`, although it is a zone label. I will call it `timeZone`. The trim still has to happen before the comparison with "GMT+5:30", because the trailing " %s" filled with "" leaves a space. The condition combining the zone comparison with `Settings.Global.AUTO_TIME != 1` stays as it is, and so do the `showAlertDialog()` and early return.

I considered going further, for example renaming `mTvExtraMinCharge`, or moving the zone string into a constant. I am keeping this to renames that are local to one method or parameter. That way the change can be reviewed as obviously behaviour-neutral, and nothing outside this file has to move.

No new test is needed for a rename. Existing behaviour is still what a test should pin down. The extra-hour label should read " ₹ <value> /hr ". Validation should refuse a null selection, and refuse an empty or non-positive fare when the fare is required. The fare passed to the save call should become 0 when it cannot be parsed. The booking fetch should only proceed when the trimmed zone equals "GMT+5:30" and automatic time is on, or when the zone matches and the AUTO_TIME setting is missing. A compile of the project and a quick pass over callers of `callSaveReasonAPI` should be enough to confirm nothing else depends on the old names.